The basket never shows the cart protection offer, even when the shop's data turns on the cartprotection integration and names a variant. Shoppers should see that option with its storefront price and be able to switch it on and off.

Today, getCartProtection reads the variantId from the cartprotection integration. It then looks for a CartItem with that id in the default Realm and returns whatever findFirst gives. The protection variant is probably never stored locally until someone adds it, so the lookup comes back null and the basket has nothing to offer. Asking local storage also makes little sense here, because the storefront is the authority on whether the variant is still sold and what it costs.

So I will build the item straight from the variant id with CartItem.of and leave the other fields empty, except one passed as true. What one positional argument passed as true means is unclear, and I still need to check it in CartItem. The basket screen only needs the id. It then asks CheckoutService.getVariantsBatch for the price, and for availableForSale, which decides between showing the offer and showing no coverage. The null return when the integration is off or has no variantId stays as it is. The RealmQuery import is no longer used and goes. A test should open a basket with an item and wait for the protection view. It should assert the price text ("2.50 USD" for variant 901), then check that one click adds the variant with quantity 1 and a second click takes it off.